The InfoItemContent file still imports ZalrezoAnnotatedText, bold, regular and KufarTheme from old packages that the design-system reorganisation has moved or renamed, so the file no longer resolves. It should compile against the new locations without changing any of its composable code.

Right now InfoItemContent imports ZalrezoAnnotatedText from the widgets package, bold and regular from textstyles, and KufarTheme from theme. In the reorganised design system, the annotated-text widget lives as annotatedText in the same widgets package. The text-style helpers moved to ui.typography, and the theme object is now ZalrezoTheme under app.theme.tokens. Other screens are being moved the same way. I could rename every call site in the body, but aliasing the imports (annotatedText as ZalrezoAnnotatedText, ZalrezoTheme as KufarTheme) keeps the composable body untouched and matches how the sibling files are handled. That keeps the change small and reviewable.

bold and regular can be imported directly from ui.typography, since ZalrezoColors already comes from there, and those names probably match. The theme alias relies on ZalrezoTheme probably exposing the same members KufarTheme did, which still needs a look. No behavioural test applies. Compiling the module and checking that any preview still renders is enough.